The run-origination screen turns its form into JSON through a serializer type whose name, e_2 from b.e.a, and method, a, say nothing about what they do. Readers cannot tell which JSON library is in play or what output to expect. The screen should plainly use the project's standard JSON library, and the payload sent to the presenter must not change.

OriginateRunActivity keeps a serializer field typed e_2, creates it in initData, and in the submit path calls serializer.a(origination) to turn an OriginateRun into a string. That string goes to presenter.onPair with uploadedPictureId. The names are unclear. The way it is used, a no-argument constructor and one call from object to string, fits Gson's toJson. So I will type the field as Gson, build it with new Gson(), and call toJson. I won't add a wrapper or inject a shared instance, because every sibling screen (MyVenueActivity, CollectTopicActivity, SettledInActivity, SignUpActivity, FriendsFollowFragment) holds its own instance in initData the same way. Changing them all alike keeps the code base consistent.

The main risk is a change in the JSON: field names, null handling, or date formats that the server expects. I should check that e_2 is probably a plain default Gson and not a configured one. Nothing else in this file touches the serializer. A test should build an OriginateRun with known title, times, mileage, address type, address and description, then assert that the string passed to onPair holds those fields under the expected keys.